When no light theme color applies, the rash view screen's app bar and toolbar share a single drawable instance for their `bg_layout` background, so the two views can interfere with each other's rendering. Each should show the layered background on its own, so the header draws correctly.

In the else branch, RashViewActivity fetches `R.drawable.bg_layout` once with ContextCompat.getDrawable and passes that same object to both the AppBarLayout and the Toolbar. A Drawable holds per-view state: bounds, callback and alpha. The toolbar sits inside the app bar at a different size, so whichever view sets bounds last probably wins. The other then draws the background stretched or clipped, or gets the wrong invalidation callback. The comment above says this sharing is deliberate, and that assumption is the problem.

The simplest fix is to call getDrawable a second time for the toolbar, so each view gets a fresh instance. Calling `getConstantState().newDrawable()` would also work, but a second getDrawable call is clearer and the cost is trivial. The comment should be rewritten to say each view gets its own drawable. The branch that sets a theme color is left alone. A test should check that the app bar's background and the toolbar's background are different objects.